The repository layer still uses opaque, unreadable names: return types are declared as `n<...>` from an unclear `l80.n` import, and Retrofit services are obtained through a call named `b(...)`. Nobody can tell at a glance that these are RxJava Singles or Retrofit service creation. Switch these to the real, readable RxJava and Retrofit names, with no change in behaviour.

In this repository the two API fields, norraRioApi and savedItemsApi, are built with getRetrofit().b(SomeApi::class.java). observeSaveQuestionResponse and observeRemoveSavedQuestion return n<PostResponseBody>, where n comes from the import l80.n. Judging by how these methods are used, for example the `.l { ... }` calls in the practice repository that act like a map, these are RxJava Singles and Retrofit's create. The cryptic names make the code hard to read and hard to change. I will use io.reactivex.Single and retrofit.create. The other choice is to keep the aliases and add comments, but that leaves the same confusion at every call site, so I am not doing that.

This only helps if it is applied the same way everywhere. The sibling repositories (practice, banner, class progress, course video, modules, search analytics, test attempt) need the same import and call renames, along with `.l` becoming `.map` and the `d90.a_2` scheduler import becoming Schedulers. Anything that calls these methods, and the API interfaces whose methods return these types, probably also needs a look so the types line up. There is no change in behaviour, so the check is that everything compiles. Existing tests for the save and remove flows should still pass, and the save flow should still get the same PostResponseBody back from the wrapped single-item list request.